The view binding classes look up their required child views through a helper called ViewFinder. It is imported from several different packages (views, util, binding, bindings, viewutil) and its method names differ from class to class. We want every binding class to use the same standard view binding lookup. The lookups should behave the same way everywhere, and the bindings should stop depending on these scattered local helpers.

In this class, ViewCustomHeaderBinding's bind looks up srl_classics_arrow and then srl_classics_progress with views.ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and that failed lookup's id is the one reported. Some of the other binding classes import ViewFinder from other packages and call other method names on it, such as findView and findRequiredChildView. A few of them also read ids from R.ViewIds instead of R.id. I want to replace all of this with androidx.viewbinding.ViewBindings.findChildViewById, a helper that already ships with the viewbinding library the classes depend on. Adding yet another shared local utility would only bring back the same drift.

Here I only change the import and the two calls. The casts, the null checks and the order of the lookups stay as they are, so the missing-view reporting still names the arrow first. Any remaining ViewFinder imports or R.ViewIds uses elsewhere still need a sweep. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout with each view removed in turn and check that the reported id is the first missing one.